On an NVR, the configuration menu's mobile-stream entry should open nothing and tell the user the feature is not supported. The menu tests do not check this today, so a change could make that entry open a screen the NVR cannot serve and no test would fail.

The NVR configuration test already checks that the schedule, live and user rows of the "nvr" device open the expected activities, such as ConfScheduleActivity and ConfUserActivity. Nothing checks the mobile-stream row. That row matters because an NVR probably has no mobile stream to configure. The right outcome is that tapping it starts no activity and the latest toast shows the not_support_feature string. I am adding two assertions to the same test rather than writing a separate one. The row helper already opens the menu for a named device, and a null intent from row() shows that nothing was started.

The test needs to pin both sides: no intent, and the exact toast text from app.getString(R.string.not_support_feature), not just that some toast appeared. I still need to confirm that the menu code actually refuses this row for NVRs and shows that toast. If it doesn't, the test will fail until the menu code does. Other test files are also gaining offline-channel and per-camera PTZ checks, so the test recorder library probably needs matching support.